The permission checker hard-codes raw API level numbers: 16, 9 and 20 in the table of minimum SDK levels for permissions, and 22 in the target-SDK comparison. A reader has to know the Android release history to see what these numbers mean or to check that they are right. The values should read as named Android versions, with behaviour exactly as it is now. The same cleanup is going on across the SDK so that version checks read the same way everywhere.

Today the static block fills MIN_SDK_BY_PERMISSION with plain integers. READ_EXTERNAL_STORAGE, READ_CALL_LOG and WRITE_CALL_LOG map to 16, USE_SIP to 9 and BODY_SENSORS to 20. hasPermission takes the ContextCompat.checkSelfPermission branch when cachedTargetSdk > 22 and falls back to checkCallingOrSelfPermission otherwise. The logic is correct, but the magic numbers hide intent. The only clue is the comment about apps targeting 23. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, GINGERBREAD for 9, KITKAT_WATCH for 20, and LOLLIPOP_MR1 for 22. The comparison stays a strict greater-than, so a target of 23 or higher still takes the runtime-permission path.

These constants are compile-time ints, so behaviour cannot change as long as each mapping is exact. That exactness is the main risk. KITKAT_WATCH is 20, not KITKAT (19), and using `>= M` instead would change the operator. I'll keep the `>` form to match the DeviceInfo check, which uses the same `> LOLLIPOP_MR1` pattern for its target-version warning. Build is probably already imported here, but I'll check. The other files in this sweep use GINGERBREAD, LOLLIPOP and O the same way. A small test should pin down the table values: 16 for the three storage and call-log permissions, 9 for USE_SIP, 20 for BODY_SENSORS. It should also check that a target of 22 takes the checkCallingOrSelfPermission branch and a target of 23 takes the other one.